The factory that builds and shows a TSHybridDialog uses meaningless local names (`h` for the dialog, `ht_` for its WebViewParams), so it is hard to read and review. The names should say what each value is, and the behaviour should not change.

The companion factory builds a TSHybridDialog from the activity. It fills a WebViewParams with the type, button texts, title and message, and passes that to setConfig. It then sets hostActivity and calls show(). The locals are called `h` and `ht_`, which tell a reader nothing. I am renaming them to `dialog` and `params`. The same kind of cleanup is going on in the controller's repayment listener, the service's seq variables and the base64 encoder, so this fits a wider readability pass.

Because this is only a rename, the order of calls must stay exactly as it is. The comment says hostActivity has to be set before show(), since onCreate dereferences it with `!!`. I will not touch that order or the apply block, apart from small spacing fixes around `=`. A test does not need new assertions. Building and showing a dialog should behave just as it did before, with hostActivity non-null by the time onCreate runs.